Overnight time windows such as "22:00" to "06:00" are treated as running from today 22:00 to tomorrow 06:00. That leaves the early hours of the current day, like 01:00, outside the window. Times after midnight should count as inside the window that began the evening before.

In isInTimeRangeInZone, when beginTime is later than endTime, the code always pushes endTime forward one day. So for 22:00–06:00, a current time of 01:00 is compared against today 22:00 through tomorrow 06:00 and comes out false. I want the window to depend on which side of midnight we are on. If the current minute of day, hour * 60 + min, is before endTime's minute of day, the relevant window is the one that started yesterday, so beginTime moves back a day. Otherwise endTime moves forward a day, as it does today. Because the comparison is strict, exactly 06:00 falls to the else branch. It is then checked against a window that begins today at 22:00, so it lies outside.

I also update the comments and the Chinese note so they say the period crosses midnight. The existing test name and its assertion that 01:00 is outside encode the old behaviour, so the test is renamed. It should pin 23:00 and 01:00 as inside, and 06:00 and 12:00 as outside. The calendar adapter changes alongside this.